In the activable offer presenter, the error log for a failed offer activation and the four places that combine an offer stream with the activated-offers stream call methods whose single-letter names (Timber.m, Observables.a) are unclear. They don't read as the documented Timber and RxKotlin API, and may not build against it. These calls should use the standard, readable methods so the presenter is clear and maintainable and logs errors at error level.

Right now the activation failure handler calls Timber.m with the error, a format string and the offer id, and then shows the OfferActivationError dialog. The offer loading covers both the loading and non-loading branches and both PERSONAL and CAMPAIGN offer types. It builds each stream by passing two observables to Observables.a: the offer stream with trackOfferView attached, and the activated or matched offers stream. From the arguments, these calls are meant to be Timber's error logging with a throwable and RxKotlin's two-source combineLatest. The single-letter names don't say that. I'll use Timber.e, which keeps the throwable, message and the offer id argument in the same order. I'll use Observables.combineLatest in all four branches. That keeps the paired emission that downstream code probably destructures, so behaviour should stay the same. Picking zip instead would be wrong, because it would stop re-emitting when only the activated-offers list changes.

The same kind of calls show up across the codebase: loggers, view models, crash reporting, and scheduler helpers like Schedulers.c. Those need the same treatment so the project is consistent. I'll look at the remaining unclear Rx operator names, such as O and G, separately. A presenter test should check two things. Each offer type emits a combined value when either source emits. A failed activation still logs the error and shows the OfferActivationError dialog.